Saving a page to local storage can fail partway, and the app does not notice. When the page's stream cannot be copied (for example, a file stream that cannot rewind to its mark), an empty file is still left in pd-pages, and the bridge still answers savePage and updatePage with success. The web side then thinks the page is cached when it is not. The empty file probably also makes later saves of the same page skip the write. A failed copy should leave no file behind, and the callback should report failure.

Today writeStreamToFile returns nothing. It checks that the target stays inside pd-pages and creates the directories. It then creates the target file and opens a FileOutputStream on it. Only after that does it call inputStream.reset() to rewind to the caller's mark. A stream without mark/reset support throws an IOException at that point. The catch only prints the trace, so the newly created, zero-length file stays on disk. In Ymt both callers ignore the outcome and always send getHtmlCallback(true, ...). savePage only writes when the path does not exist yet, so the leftover file probably also blocks a later retry.

I'll make the method return a boolean: true only after the read loop finishes, false on every early return and every caught exception. I'll move the reset() call ahead of file creation, so the common failure happens before the target file is created or truncated. For failures after the file is open, such as a read or write error mid-copy, I'll delete the file after the finally block has closed the stream. Deletion only runs when fos was opened. By then FileOutputStream has already truncated any earlier content, so deleting loses nothing more, even in updatePage where a file may already have existed. Doing the delete after the close avoids deleting a file that is still open. I'll change both Ymt callers to pass the result through, with "save page failed" and "updatePage error" as the failure messages.

The test should open the capacitor page with a file: URL, whose stream cannot rewind to its mark. It then calls savePage over the bridge. It should assert that the answer reports failure; the callback for false probably carries status -1, which is worth confirming in getHtmlCallback. It should also assert that no file exists under pd-pages for that host and path.